The market screen binding classes in the databinding package are built on in-house helpers: a RootBinding interface, a ViewFinder lookup, and an AppResources class for layout and view ids. Other binding classes in the same package already use the AndroidX view binding types and the generated R class, so the package mixes two conventions. Code that expects standard ViewBinding objects can't take these classes directly. I want the market collection all-tokens binding, along with its sibling market bindings, on the standard AndroidX view binding API and R resources. Behaviour stays the same: the same views are bound, and a missing one is still reported.

Right now FragmentMarketCollectionAllTokensBinding implements binding.RootBinding. Its inflate passes AppResources.layout.fragment_market_collection_all_tokens with attachToParent false, then adds the root to the parent itself when asked. bind walks a nested chain of ViewFinder.findView(i, rootView) calls for the ids from all_tokens_back_button through all_tokens_title_container. Before each lookup it keeps the current id in i so that a failure can name the missing view. The views are cast to their types and the root is cast to LinearLayout.

The trouble is the dependency, not the logic. At least one other binding in this package, ItemMarketCollectionGroupBinding, already implements androidx.viewbinding.ViewBinding but still reaches for a ViewFinder from another package. So the package has several lookup helpers and two resource holders. I want a single convention, which means the AndroidX one the framework already supplies. Then every binding is a real ViewBinding, and the custom RootBinding, ViewFinder and AppResources can probably be dropped once nothing uses them. That last step still needs a search of the project.

The least risky path is a direct substitution. The interface becomes ViewBinding, lookups become ViewBindings.findChildViewById(rootView, i), and ids come from R.layout and R.id. I'm keeping the nested if-chain, the running i variable, the cast order and the manual addView in inflate. Rewriting bind into the labelled-break form that ItemMarketCollectionGroupBinding uses would be tidier, but it would mix a structural change into a dependency swap and make review harder. Note the argument order: ViewFinder.findView takes (id, view), while findChildViewById takes (view, id). Every call has to swap them, and since both are a View and an int, the compiler will reject a call that isn't swapped. What needs checking is whether ViewFinder returned null for a missing id the same way findChildViewById does. The null checks depend on that, and a helper that threw instead would change which path reports a missing view. I also want to confirm that the R constants use the same names as the AppResources.ViewIds and AppResources.layout entries. The names should carry over unchanged, and the build will catch any that don't.

The ViewBinding interface requires getRoot. This class probably already has one returning the LinearLayout rootView, but I'll confirm the signature matches the interface. The same edit has to go into FragmentMarketWatchlistBinding, FragmentMarketCollectionsSearchBinding and ItemMarketCollectionGroupBinding, plus any other binding in the package that still imports AppResources or either ViewFinder. The collections search binding has a nested binding for an included layout. That nested class has to be a ViewBinding too, or it will still pull in the old helpers. The build dependencies also need the viewbinding artifact if they don't have it yet.

A test should inflate or bind the all-tokens layout and check two things. Every public field must be non-null, and getRoot must return the LinearLayout. Then it should bind a root that lacks one id, for example all_tokens_chips, and check that the failure names that id. That shows the i tracking still works after the swap. A check that inflate with attachToParent true adds the root to the parent would cover that branch.